On a manager's detail page, the index tab misbehaves in two ways. When the page is recreated, for example on rotation, the tab loses the manager it belongs to and crashes on its first use of that id. If I pull to refresh the profile and tap follow before the profile reply arrives, that reply is treated as a follow reply, so the profile and the review list never load. The tab should keep its manager across recreation, and each reply should be handled as the request it answers, however requests overlap. The photo, video and order-confirmation screens have the same problems.

Today GoodsIndexFragment gets its managerId only from the one-argument constructor, which stores it in a field. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so the field stays null. onCreateView then calls initRecyleview, which calls managerId.equals(UserHelper.getUserId()) and throws. The Javadoc on initRecyleview already says managerId must be set through that constructor before the view exists. Recreation breaks that requirement.

The fix for this is standard. The one-argument constructor keeps setting the field and also puts managerId into an arguments Bundle. onCreateView reads it back from getArguments() before initRecyleview runs. The system restores arguments when it recreates a fragment, so the id survives. I considered saving it in onSaveInstanceState, but arguments are simpler and are already present at creation time. I will update the Javadoc to say where the id now comes from. UserPhotoFragment gets the same treatment. UserVideoFragment also needs its type, which its constructor derives, so that goes into the Bundle as well. If anything builds these fragments through a bare constructor without arguments, getArguments() would return null. That needs a look, although probably the system re-creation path is the only one.

The second bug is about routing replies. All requests go through one serverHelper, and the callback branches on sendFlag: 1 for the profile, 4 for follow, 5 for unfollow, 6 for reviews. sendFlag is a single mutable field, and getParams and getRequestURL read it when a request is built. If a profile reload is in flight and the user taps follow, sendFlag becomes 4 or 5 before the profile reply arrives. That reply then goes to the follow branch, and the profile-success path never sets sendFlag to 6 and requests the reviews. The value passed to sendRequest is always 1, so it cannot tell the replies apart.

The helper can be constructed with a type that comes back to the callback as `which`. I will give each request its own helper carrying the type that matches its sendFlag, and branch on `which` in the callback. Specifically, the initial profile request uses a helper with type 1. The follow or unfollow request uses a new helper carrying sendFlag. The review requests, on page 1 after the profile and on load-more, use type 6. sendFlag still has to be set right before each send because the request builder reads it. That is acceptable if sending reads it synchronously, but I should confirm this. The refresh path presumably reuses serverHelper with sendFlag 1. Since that helper is now built with type 1, this should route correctly, but I should check refreshData. The `"200".equals` checks inside the 4 and 5 branches stay as they are. The log lines still print sendFlag, and that is fine.

SureOrderActivity has the same pattern with three requests, so I will switch it to a helper per request, with types 1, 2 and 3, and branch on requestCode. Its class comment needs to explain the split between sendFlag, which builds each request, and the type, which routes its reply.

Tests should pin down two behaviours. First, a recreated detail activity still has an index tab that knows its host and does not crash. Second, with the fake server's replies held back, calling refreshData and then tapping follow still records the follow and still loads the review list afterwards. Holding the fake server's lock is a useful way to keep the profile reply from arriving until the follow tap has happened.